Several printer-settings screens, StandbyTypeActivity among them, take the second comma-separated field of the stored printer info and pass it to ActivityCommon.setupInfo. Each screen calls that field something different: agent id, printer number, printer ID, or communication type. The field is actually the printer's IP address. The misleading names and comments make the setting-update path hard to follow. StandbyTypeActivity also opens a "Demo" preferences file and then throws it away unused. The code should say what the value really is, and the dead preferences lookup should go.

In StandbyTypeActivity's updClick, the code splits the printer info on commas, stores the second field in printerAgentId, and passes it to setupInfo with command 2328. A comment says the field is the agent id. It is the IP address. The sibling activities each give the same field a different wrong name, so the fix is a consistent rename to ipAddress across all of them, with comments saying what setupInfo really receives. The behaviour stays identical: same index, same arguments, same order. The existing assumption also stays. The info must have at least two fields, or split(",")[1] throws, and I keep that stated in the comment.

In onCreate, prefs is first assigned from getSharedPreferences("Demo", ...) and then immediately reassigned to the serialNo + "_remote" file. The first lookup has no effect on what is read, so I drop it and leave the variable declared without that value. I also remove the comment that talks about replacing the "Demo" file. StandbyType is still read from the "_remote" file with an empty-string default. The other screens need matching renames. A couple of them also switch a literal 0 mode to Context.MODE_PRIVATE, which is the same value. A test should confirm that updClick still passes the second field unchanged to setupInfo with code 2328, and that StandbyType is read from the "_remote" preferences.